PhotoLocalFragment does not fit the project's current layout. It imports DensityUtil2 from com.mobile.ui.util, but other screens now use app.util. It also calls getLifecycleActivity() in selectVideo and unSelect, which other fragments are also moving off. Align it so it builds alongside the updated modules.

Right now PhotoLocalFragment pulls DensityUtil2 from com.mobile.ui.util. Sibling fragments are also switching their DensityUtil2 imports to app.util: MaterialCategoryFragment, CommentSheetFragment, VideoSelectFragment and StatusHomeFragment. Each of them came from a different package before. That suggests the utility is being consolidated into one place, and this file should follow. selectVideo and unSelect both bail out, after logging the path, when getLifecycleActivity() returns null. The sibling fragments are replacing that call with the standard getActivity(), so I make the same swap here.

The early-return guard still works the same way. getActivity() can return null when the fragment is detached, so the elvis return still protects the selection-count logic that follows. The DensityUtil2 import change only touches one line here, and any uses further down the file should resolve the same as long as the method names in app.util match. That is worth a quick compile check. A test should cover the detached case: with no activity, selectVideo and unSelect should return without changing the selection or the count.